Cancel and close buttons on our dialogs are wired to several near-identical do-nothing click listeners: CancelClickListener, CancelListener, DismissListener, and NoOpClickListener.INSTANCE. The project-delete dialog's Cancel button should use one shared no-op listener like the rest, so behaviour stays uniform and there is less duplicate code.

The delete-project confirmation in ProjectMenuListener passes CancelClickListener.instance as its neutral Cancel button. That listener exists only so the button dismisses the dialog and nothing else. Elsewhere the same job is done by CancelListener, CancelListener.INSTANCE, DismissListener and NoOpClickListener.INSTANCE, in DialogHelper, FileUtils2 and SettingDialogCallback. The app.ui NoOpClickListener is a Kotlin object implementing DialogInterface.OnClickListener with an empty onClick. It keeps an INSTANCE getter for Java-style callers, while Kotlin code can pass the object itself. I switch this call site to NoOpClickListener and drop the CancelClickListener import.

Behaviour should not change. Positive and neutral AlertDialog buttons dismiss the dialog on their own, so an empty handler is enough. setCanceledOnTouchOutside(false) and the immersive flags stay as they are. The old CancelClickListener may still have other callers, and those need a look before it is deleted. A test should confirm that tapping Cancel closes the delete dialog without deleting the project.